In online battles, the turn timer restarts every time a GameStarted response comes back from polling. A player who stays idle is therefore never timed out and never gives up the turn at power 0. The timer should start once, when the player's turn actually begins, so the 60-second forfeit works.

Right now onGameStarted sets turnStartTime to the current time on every call, before it checks gameState. The idle timeout compares against turnStartTime, and GameStarted probably arrives again and again while the phone polls during its own turn. Each one pushes the deadline back. The existing test hides this by forcing turnStartTime back inside the wait loop on every iteration.

I move the assignment inside the gameState == 5 branch, so it only happens when the battle first starts. I also set it in the handler that reads the opponent's bottletank values, because that is where the opponent's move ends and our turn begins. Clearing it on every GameStarted except during play would also work, but tying it to these two real transitions is clearer. The test should set turnStartTime back once, let several polls happen, and still see the turn pass with bottletankpower:0.